The fragments and MainActivity talk to each other through onEvent using bare integer codes (1001, 2001, 2002), so each side has to know the numbers, and a typo passes silently. I want the event codes named in one shared place that every sender and receiver uses.

Right now LoveFragment sends 2002 after starting the detail screen, to preload an interstitial. It sends 2001 in onActivityResult for every OK result with data, to show one. DishFragment sends the same pair, plus 1001 when a love state changes. MainActivity switches on the raw numbers, and its comment wrongly says only DishFragment sends them. Because the codes are repeated literals, nothing ties a sender to its case label, and a mistyped number is simply ignored by the switch.

I'll declare EVENT_NEED_REFRESH, EVENT_SHOW_ADS and EVENT_LOAD_ADS on the OnEventController interface, since every sender already holds that type and MainActivity implements it. That makes an interface constant a better home than a separate class or an enum, which would mean changing the onEvent signature. The values must stay 1001, 2001 and 2002 so behaviour doesn't change. MainActivity's case labels use the bare names, which resolve because the constants live on an interface MainActivity implements.

I'll also rename MainActivity's parameters and fix its comment. A test should check that each constant still dispatches to the same branch as before.